Removing a meetup from the collected list misbehaves when something goes wrong. A network failure on the delete call has no error handler in the subscriber, so it can crash the app. Any failure wipes out every other subscription the adapter holds, and a non-200 HTTP response goes on to read a response body that is probably absent. Failures should be logged, the loading dialog closed, and unrelated adapter work left running. A separate emitter in the adapter should also run its work on the main thread.

The delete flow calls deleteMeetupCollectRx3 and subscribes with only a success consumer. When the call fails, doOnError logs and then calls compositeDisposable.clear(). Per the existing comment, this disposes every subscription in the adapter so that doOnDispose dismisses the loading dialog. That is a heavy way to close one dialog: it cancels unrelated in-flight work. The error also still reaches a subscriber with no onError, which RxJava treats as unhandled and probably sends to the global handler as a crash. I will reduce doOnError to logging and add an onError consumer to the subscribe call. That consumer logs and calls baseInterface.dismissLoadingDialog(), which handles the dialog directly and stops relying on disposal side effects.

In the success path, a response.code() other than 200 clears the composite and then falls through to response.body().getCode(). For a non-200 Retrofit response the body is probably null, so that line would throw. I will wrap the non-200 branch in a block that clears, dismisses the dialog and returns early. The later check on the body's own code is a separate concern, and I am not changing it here.

Higher up, an Observable.create block runs through the emitter and finishes with emitter.onComplete(). It currently uses subscribeOn(Schedulers.io()). I will switch that to AndroidSchedulers.mainThread(). The body probably touches adapter or view state that must be accessed on the main thread. I still need to confirm the loop is light enough not to stall the UI. Tests should cover three cases: a thrown network error dismisses the dialog without crashing, a non-200 response dismisses it without a NullPointerException, and other adapter subscriptions survive a failed delete.